Two comments in GroupConverter no longer match the code beside them. One says the timing group is picked by the ElasId's group and element indices, though it is looked up by key and group index. The other says event groups are removed at their "mid time", though the code uses the scene delete time. Please correct both so readers are not misled.

The timing group lookup calls getTimingGroups(elasId.getKey()) and then elementAt(elasId.getGroupIndex()). So the selection depends on the key and the group index, not on "group and element indices" as the comment says. In the branch without intervals, the active time comes from getEventTiming(getNode().getKey()).getSceneDeleteTime(). The comment there still speaks of a mid time, and the local variable is also named midTime, which adds to the confusion. A maintainer who trusts these comments could pick the wrong index or think events end halfway through.

I am only rewording the comments so they describe what the code does now. I am leaving the logic alone. Renaming midTime would be a reasonable small cleanup, but I am keeping this to comments. Nothing changes in behaviour, so no test needs to pin anything down. A quick rebuild is enough to confirm the change is comment-only.